The table-model API uses awkward names: an interface called RowTableModel2 with methods addRow2, clearRows and getRowObject, and related wrapper and reorder types named inconsistently. Callers have to learn these odd names, and getRowObject actually returns a cell value. The classes and methods should get clear, consistent names, with the Vector-backed RowTableModel following along.

RowTableModel extends DefaultTableModel and implements RowTableModel2. Its addRow2 sends a Vector to DefaultTableModel's addRow and casts anything else to Object[]. addRows loops over addRow2, clearRows empties dataVector and fires a rows-deleted event, and getRowObject returns the column entry from the row Vector. getRowObject plainly returns a cell value, and the "2" suffix tells callers nothing. The interface becomes ListTableModel, with addRow, clear and getCellValue. The other implementors (ReadOnlyTableModel, the abstract reorderable model and the wrapper) have to be renamed together, or they stop compiling.

Naming the method addRow(Object) in this class overloads DefaultTableModel's addRow(Vector) and addRow(Object[]). For a Vector argument the compiler picks the more specific inherited overload, so the instanceof dispatch inside still reaches the intended method and does not recurse. I need to check that every caller passing an Object[] or Vector still gets the intended path. Callers of the old names elsewhere probably need updating too. A test should pin down that Vector and Object[] rows are both added, that other types throw ClassCastException, that clear fires the deletion event, and that getCellValue returns the right column.